The live wallpaper registers its settings broadcast receiver every time a new engine is created, and it never unregisters it. Recreating engines piles up duplicate registrations of the same receiver, and destroying the service leaks that receiver. The receiver should be registered only once and released when the wallpaper service is destroyed.

In the engine creation method, each call builds an IntentFilter for SHOW_SETTINGS and calls registerReceiver with the same receiver field. It also launches Splash and creates a new Renderer. The doc comment says all of this happens on every engine creation. A wallpaper service creates engines often, for example for previews and when switching back to the wallpaper, so the one service instance keeps registering the same receiver. Nothing in the class ever calls unregisterReceiver, so the registration outlives the service.

I'll keep a boolean field, receiverRegistered, on the service. I register only when it is false and then set it. I'll also override onDestroy to unregister when the flag is set, and then call super.onDestroy. I considered moving registration into the service's own onCreate, but I'd rather leave the engine path alone for now, and the flag keeps the change small.

The Splash launch and the Renderer creation still run on every engine creation, so I'll update the doc comment to say that only the first engine creation registers the receiver.

A test should create several engines, check that the receiver is registered exactly once, and check that destroying the service unregisters it without an error.